AboutUsActivity still uses `?.` and `!!` on `webView` and `colorCodesAngular`. These look like leftover null-handling, and the Kotlin compiler probably warns about them. They make it harder to see what can actually be null. I want the redundant null-safety operators gone so the file reads cleanly and compiles with fewer warnings, and with no change in how the screen behaves.

`colorCodesAngular` is used in two places. Just before `Color.parseColor`, it is dereferenced with a plain `.textFieldPlaceholderColor` in the call that colours `tv_back`. Then `parseColor` receives `colorCodesAngular?.textFieldPlaceholderColor`. The plain dereference probably means the type is non-null, so the `?.` adds nothing and could only hand `parseColor` a nullable value. `webView` gets `!!` in `onKeyDown` and `?.` in the success callback that calls `loadDataWithBaseURL`. The plain access I'm about to use compiles only if `webView` is declared non-null, so its declaration still needs a look before I rely on that. If both types are non-null, these operators are just noise and the compiler flags them.

I'm removing the operators outright. Adding null checks or local `let` blocks would suggest nullability that the types don't have. If `webView` turns out to be nullable, or a `lateinit` that can be read before it is set, plain access changes the failure. Where `?.` used to skip the load quietly, it would now throw, so I need to confirm the declaration first. Behaviour should otherwise stay the same. Back navigation still calls `goBack` when `canGoBack()` is true, and the HTML still loads with the same arguments. A test should pin down that the Back key navigates web history and that the about-us HTML renders. The colour string still has to be something `parseColor` accepts.